The network-availability helper in the util package is named NetworkHelper, which is out of line with the other `*Utils` helpers there. Callers across activities, adapters and services should use the helper under its consistent name, and the app should still build and behave as before.

Right now this screen's getData() calls NetworkHelper.isNetworkAvailable(context). When it returns false, the method shows the net_tip toast and hides ll_loading; otherwise it goes on to load. The helper class is being renamed to NetworkUtils, probably to match the other utility naming, so every importer has to switch both its import and its call site. Otherwise the build breaks once the old name is gone. I keep the method name and signature and change only the class reference, so the offline branch stays exactly as it is.

The same edit is needed in BookRoadListActivity, RegisterActivity, SportsDataAdapter2, UploadLocService, the history and person-center activities and others. SportDataAllActivity also moves from MyTools.addCommonMap to addCommonParams. A project-wide search for leftover NetworkHelper references is still needed. There is no new logic to test; a compile plus a quick offline check that the toast still appears is enough.